The helpers in FileUtils use terse or misleading local and parameter names. There is flist for a directory listing, f for a file, fOut for an output stream, and a parameter called url that is really a filesystem path. The one-off shareFileDir local also adds nothing. This makes the code harder to read and review, and it is part of a wider naming cleanup across the utility classes. The names should describe what the values are, and the public getFileSize behaviour must stay exactly as it is.

Right now getDirectorySize walks an array called flist and recurses into subdirectories, adding up getSingleFileSize for plain files. getFileSize takes a String named url, but it only ever passes it to new File(...), so it is a local path, and the Javadoc's @param should say that too. The share-image saving code first stores GlobalDeclar.QJB_ROOT in shareFileDir and then builds f and fOut. getSingleFileSize takes File f and opens a FileInputStream on it. None of these names is wrong in behaviour, only in what it tells the reader.

I'll rename for meaning: files, path, file and out, and drop the shareFileDir temporary by passing GlobalDeclar.QJB_ROOT straight into the File constructor. I'm choosing renames over structural changes on purpose. I'm not going to touch the unguarded listFiles() result, the stream that isn't closed in a finally in the bitmap code, or the use of available() for size. Those need their own change, and mixing them in would make this one harder to review. Renaming a parameter of a public static method doesn't affect callers in Java, since arguments are positional. One thing to check is that no new name shadows a field or another local in the same scope, especially file inside the share method's try block.

The same cleanup is going into Base64, PublicUtils and AppUtils so the style stays consistent. Tests should pin down that getFileSize still returns the same totals for a nested directory and a single file, and that the share image is still written to the same location.